AppEnvironment spells out the GeoPath directory name as a literal inside its existence check, separately from the rest of its path handling, and several getters carry needless temporaries. The directory name should come from one place so that paths stay in sync, and the getters should read cleanly, with no change in behaviour.

Today getConfigFilePath, getConfigBackFilePath, getHallRecordPath and getHallRecordBackPath each build defaultPath plus a name into a local path variable and then return it. The local adds nothing, so I return the concatenation directly. The existence check sets db to defaultPath and builds gp from defaultPath plus the hard-coded string "/GeoPath". That duplicates a directory name the class should hold once. If the name were ever changed elsewhere, this check would silently look in the wrong folder.

I replace the literal with geoPath. This only keeps behaviour if geoPath's value is exactly "/GeoPath", leading slash included, since defaultPath is joined to it with no separator. I need to check that declaration. Any other places in the project that still spell "/GeoPath" need a look too. Alongside this, Convertor's "0" defaults move to Config.DEFAULT_ZERO, which must hold "0" for the fallbacks to stay the same. A test should check that each getter still returns defaultPath joined to its name, and that the existence check still inspects defaultPath plus "/GeoPath".